The comment detail screen's tests only check adapter state, not what the user actually sees or can do. Two behaviours go unverified. The first is the "暂无回复" placeholder row for a main comment with no replies. Tapping it should try to reply, and when replies are not allowed it should show "暂不支持评论". The second is the more button on a reply row. It should open a menu that offers "举报". Choosing "复制" should close the menu and put the reply text on the clipboard. Both should be covered by tests so regressions in these interactions are caught.

The existing test for a main comment without replies feeds a ReplyListBean through showReplyList. It then checks the adapter fields: showHeader, emptyState, a list size of 1, and a placeholder entry whose targetId is "-1001". That proves the data is arranged correctly. It says nothing about whether the placeholder actually renders, or what happens when someone taps it. It also sets commentAble to 1, so even a tap test would only exercise the permitted path.

For the placeholder, I want to see the rendered text and the click behaviour. I'll change the JSON so commentAble is 0, which makes the reply attempt the rejected case. I'll find the TextView showing "暂无回复" through the existing MarketHosts.shown helper. Then I'll click its parent, since the row container, not the label, probably owns the click listener; that's worth confirming in the adapter. The assertion is that ShadowToast's latest text is "暂不支持评论". I'm also adding a userLogo of 0 to the user object. Binding the header probably touches that field, and a missing value may trip rendering under Robolectric; I should verify that against the bean. MarketHosts.shown may throw, so the test method gets a throws clause.

The second behaviour needs a new test. It loads a comment with one reply, "agree", with commentAble set to 1. It first asserts the header text "first" is shown, so layout has happened before I query view holders. Then it takes the RecyclerView rlvComment, gets the holder at adapter position 1, which should be the reply after the header at position 0, and clicks its ivMore.

The menu is a Dialog, so ShadowDialog.getLatestDialog gives me the instance to inspect. I'll search its decor view with MarketHosts.findText. "举报" should be visible. Clicking "复制" should dismiss the dialog and leave "agree" on the ClipboardManager's primary clip. Checking dismissal matters, because a copy action that leaves the menu open would be a visible bug.

Edge cases follow from position and timing. findViewHolderForAdapterPosition returns null if the list hasn't laid out, which is why the header assertion comes first; it probably forces a layout pass. Asserting "举报" visible rather than merely present catches a menu that hides reporting for certain rows. No production code needs to change for this. The new imports are Dialog, ClipboardManager, Context, TextView, RecyclerView, ShadowDialog and ShadowToast. The tests pin down three things: the visible placeholder text, the refusal toast when replies are disallowed, and copy-to-clipboard through the per-reply menu.